In CommentDataSource, the initial-load and older-page handlers each spell out the same result handling twice: once for a present result and once for a null result, with both branches posting LOADED. This duplication makes the code harder to read and invites the branches drifting apart. It should read as one path with unchanged behaviour, including the reversed order for older pages.

Right now both handlers use a `result?.let { ... } ?: run { ... }` pair. The let branch passes `commentList` to `callback.onResult`, falling back to an empty list, and posts `NetworkState.LOADED`. The run branch, for a null `result`, passes an empty list and also posts LOADED. For the older page, the list is `reversed()` first, because OLD order arrives opposite to list order. The two branches differ only in where the empty list comes from, so I can fold them into one safe-call chain, `commentApiResult.result?.commentList ?: listOf()`, with `reversed()` in the middle for the older page. After that comes a single LOADED post. A null result and a null commentList both end up as an empty list, as they do today. The catch block that posts `fromError` is left as it is. CommentReplyDataSource gets the same collapse, so the data sources read alike.

Tests should cover three cases for both handlers: a null result, a non-null result with a null commentList, and a populated list. Each case should give the expected list passed to onResult, followed by exactly one LOADED post. The older-page test should also check that the order is reversed.